Several data-binding classes match variable ids against bare numbers such as 413, 411 or 34, and pass those same numbers to notifyPropertyChanged. These numbers mean nothing to a reader, and they go stale whenever the project's BR id table is renumbered. When that happens, setVariable can quietly stop accepting a variable, or observers can be told about the wrong property. The task details base-info component already refers to showDeposit by name. Every variable id in these bindings should do the same, so the ids always follow the BR table.

In the task-detail base-info binding, setVariable is a chain of if/else tests. Eight of them compare variableId against integer literals: 413 for taskName, 411 for taskIcon, 281 and 282 for the two only-one-ask fields, 175 for isExpansion, 34 for clickListener, 196 for isOnlyOneAsk and 186 for isMultiAsk. The next branch, for showDeposit, already uses xyz.norrenix.intbee.BR.showDeposit. Each matching setter sets its dirty-flag bit inside the synchronized block and then calls notifyPropertyChanged with the same literal its setVariable branch tests.

The root problem is that these literals copy values held in the BR class without being tied to them. The numbers probably agree with BR today, since the layouts appear to work. But any change that adds or renames a binding variable can shift the ids. The literals would then point at some other property or at nothing. Nothing would fail at compile time. The setter would just stop being reached through setVariable, or listeners registered for BR.taskName would never hear about a change. The same pattern appears in the task-progress order, share-command dialog and all-people task-info bindings, with shared ids like taskName, taskIcon and clickListener recurring across them. So this is a cross-cutting cleanup, not a one-file fix.

I replace every literal with the matching field on xyz.norrenix.intbee.BR, in both the setVariable tests and the notifyPropertyChanged calls. That makes BR the only source of the numbers, and a mistyped name becomes a compile error rather than a silent mismatch. I considered keeping the literals and re-checking them whenever BR changes, or defining local constants per class, but both recreate the same drift. I also keep the if/else chain instead of switching on the id. A switch would need the BR fields to be compile-time constants, and the showDeposit branch already shows the comparison style works. The ids in a chain are distinct, so the order of the tests still does not matter.

Everything else stays as it is: the casts in each branch, the dirty-flag masks (0x2L for taskName, 0x4L for taskIcon, 0x80L for onlyOneAskIconUrl, 0x1L for onlyOneAskTxt, 0x40L for isExpansion, 0x10L for clickListener, 0x8L for isOnlyOneAsk, 0x20L for isMultiAsk), and the super.requestRebind() calls. The mapping from name to setter is the part I have to get exactly right. The two only-one-ask ids are adjacent, as are the three has-cp ids in the share dialog, so swapping them would be easy and still compile. I check each pairing against the setter it calls, and check that each setter notifies the same BR field its branch tests.

The other binding classes with the same literal pattern get the same treatment, including the ones with explanatory comments. In the share-command dialog, the comment on hasCpm refers to ids 108 to 110 by number. I should probably reword it to name hasCpm, hasCpp and hasCps, so it does not describe numbers the code no longer uses. Any remaining numeric ids in other bindings still need a search before I call this done.

A test should do the following for each variable in this binding:
- call setVariable with the BR field and a suitable value, and check that it returns true and the value reaches the setter;
- register an OnPropertyChangedCallback and check that calling the setter reports exactly that BR field;
- check that an id the layout does not declare still leaves variableSet false.

Running this against every binding touched would catch any crossed pairing.